The hand-written view bindings in the card screens still look up their children through `app.barcode.ViewFinder`, a helper that lives in the barcode package and has nothing to do with view binding. Several views across features depend on it this way. The lookups should go through the standard AndroidX view-binding lookup instead. The "missing required view" failure behaviour has to stay exactly as it is.

In `ToCreditCardView`, the constructor inflates the layout and then fetches three required children: `to_credit_card_helper_text`, `to_credit_card_hint` and `to_credit_card_text`. It fetches each one with `ViewFinder.findChild(root, id)` and casts the result to `StyleableTextView?`. If a child is null, `missingView` throws with the resource name. After that it builds `AccountSystemParams` from the root and the three views. The dependency on a barcode-package finder is the only thing I want to remove. I'm replacing it with `ViewBindings.findChildViewById`, which is what generated bindings use and what the sibling views (`DueAmountView`, `TotalChargesView`, the success fragment, and the Java views) are moving to as well. I'm not switching to plain `root.findViewById`, so that every hand-rolled binding uses the same lookup.

In Kotlin, `findChildViewById` is generic and can't infer a type before the nullable cast. So I call it as `findChildViewById<View>` and keep the existing `as StyleableTextView?` cast. That leaves the null path, the elvis into `missingView`, and the order in which the first missing child throws all unchanged. This means importing `android.view.View` and `androidx.viewbinding.ViewBindings` and dropping the `ViewFinder` import. Once all callers are migrated, `ViewFinder` may be unused, but that still needs a check. A test should inflate the view with a layout that lacks each id in turn and assert that a NullPointerException names that resource. It should also check that a complete layout binds the three text views.